SettingsRowsTest's test that keeps send-with-Enter and a picked wallpaper depends on whatever the quick-reaction remote flag happens to be when it runs. The chat settings read that flag only once per run, and ChatSettingsTest needs it on, so results depend on test order. The test should fix the flag state itself so it passes regardless of order.

sendWithEnterAndAPickedWallpaperAreKept opens settings as a fresh user and goes through the chat settings rows. Those settings read the quick-reaction flag once per run. Whichever test reaches them first therefore fixes the value for every later test in the same process. ChatSettingsTest needs the flag on. If this test comes first with nothing stored, the cached value is probably off, which would break ChatSettingsTest later in the run. So before openSettingsAs I write true for StandardFlag.QUICK_REACTION_ENABLED.key into the "remote_config.ini" shared preferences of the Robolectric application.

I use commit() rather than apply() so the value is on disk before the settings read it. Resetting the once-per-run cache from the test would be another option, but writing the flag the same way the app reads it is simpler and touches no production code. I add an import of StandardFlag. A short comment explains why this test sets a flag it doesn't assert on. I still need to check that the prefs file name and key match what the remote-config reader actually uses.